The drug detail screen crashes while building the attribute/SKU selection popup if a product comes back with no SKUs. Opening such a product should not crash. The popup should still build, and it should only show a starting price when a first SKU exists.

In buildAttrs, the popup price is set unconditionally from detail.getProductSkus().get(0).getScPrice(). When the product has an empty SKU list, that get(0) throws an index-out-of-bounds exception. This happens before any of the attribute-name collection into the LinkedHashSet runs, so the whole activity goes down. The fix is to guard that single line with a size check. Then an empty list just leaves popupPriceTv untouched, and the rest of buildAttrs carries on. With no SKUs, the later loops probably iterate nothing.

I am not adding a placeholder price. Leaving the text as it was is the least surprising choice, and it keeps the change small. I should still look at whether getProductSkus() can return null, because a size check would not catch that. I should also check whether later code in this method indexes SKUs directly. A test should load a product with an empty SKU list and assert that buildAttrs completes without throwing. It should also assert that a product with SKUs still shows the first SKU's formatted price.